The step state stream builds its shared flow through a home-grown `SharedFlowFactory` wrapper instead of the kotlinx coroutines library. Several other places use the same wrapper. We want the stream to use the standard shared-flow construction, so its buffering behaviour follows the documented library contract.

Today `StepStateStreamImpl` gets its `MutableSharedFlow<StepState>` from `SharedFlowFactory.mutableSharedFlow(0, 2, BufferOverflow.DROP_OLDEST)` in the `sharedflow` package. Other classes reach equivalent factories under `flows` and `flow`, with names like `create` and `mutableSharedFlow`. That is an extra layer whose argument meaning has to be trusted rather than read from the library. I want to call `SharedFlowKt.MutableSharedFlow` directly. In Kotlin's API the three arguments are replay, extra buffer capacity and overflow policy. Passing the same values should keep zero replay, two buffered slots and drop-oldest, which is probably what the old factory meant as well.

The `BufferOverflow` import here still comes from `flowbuffer`, and that needs a look. The kotlinx builder expects the enum from `kotlinx.coroutines.channels`. The sibling step ribs need the same swap. A test should pin down three things: `tryEmit` on this stream never fails or suspends when it is full, the oldest state is the one dropped, and a collector that subscribes late sees nothing earlier.